The device info dialog no longer builds against the current empty-state layout widget and view lookup API, and that keeps the older home tab and its device card from compiling and from being tested. It should build again and still show the device card and retry behaviour as before.

Today DeviceInfoDialog wires retry with setRetryListener on the EmptyLayout at R.id.layout_info. That call probably no longer matches the widget's API, which HomeFragment also needs to follow for layout_map. The retry handler itself stays the same: it switches layout_info back to loading and forwards the click to onDialogBtnClickListener. In refreshData, findViewById for R.id.layout_special returns a nullable FrameLayout. Setting its visibility directly then fails to compile. I assert non-null with !!, the same way the dialog already looks up layout_info. I don't use a safe call, because that would quietly skip the special-device view if the layout were missing.

Other parts of the same tab change with this. HomeFragment needs the same retry call, and the bean API now uses property-style isFirstPage and isHandle and a context-taking getMessage. A test should open the older home tab, wait for the counts and weather, and check that the list shows a device. It should then tap the map until a DeviceInfoDialog or DeviceListDialog appears, and check that a device card finally shows.